Our Java call sites start coroutines through the synthetic `launch$default` helper, passing nulls and an opaque bitmask such as `3`. Nobody can tell which context or start mode applies. Each launch should state its context and start mode openly and keep today's behaviour.

In FavouriteArchiveCallback, the archive coroutine is started with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. Under Kotlin's default-argument convention, the mask 3 says both the context and the start arguments take their defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. The call works, but it leans on a compiler-generated helper whose mask means nothing to a reader. The comment in UserActivity about "the final 3" shows that people already have to explain it. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values that mask 3 supplies, so behaviour should stay the same. Ordering also stays the same: `resumed` is set to false before the launch and `emitPauseNotification` runs after it.

The same rewrite goes into the other launch sites. Sites that use mask 2, such as the errorRecording launch, already pass a context, so there I keep that context and make only the start mode explicit. Each file also needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm that the archive coroutine still runs and that the pause notification is still emitted.